The drawing code registers touch hit boxes with the game pointer using bare integer slot numbers: 0 through 3 for the soft keys, action button and pause bar, 4 through 8 for the in-game menu entries, and 9 for the virtual pad. Nothing tells a reader which number means which control, and a wrong number would quietly swap touch areas. Every registration should name its slot with the identifiers the pointer class already defines. Touch behaviour must not change: each control keeps exactly the slot it has today.

Right now every call to `GamePointer.set` and every row of `ingameMenuFields` gives the hit box slot as a literal. The left soft key in the help-state drawing and in the on-screen key bar uses 0. The right soft key uses 1, the action button 2, and the sliding pause/menu bar 3. The virtual pad uses 9. In the menu table, the middle column holds pointer ids 6, 7, 4, 5 and 8 next to image ids 125, 129, 126, 127 and 128, so a reader has to match image ids to menu entries just to learn which slot restart or quit uses.

The trouble is readability and fragility, not behaviour. These slots are probably looked up by the same numbers wherever touches are resolved. A mistyped literal would still compile and just route a tap to the wrong action. Named slots make each registration say what it covers, and they tie the drawing side to whatever definition the pointer class keeps.

Since nothing outside this file is meant to change, I rely on `GamePointer` already exposing `BOX_LSK`, `BOX_RSK`, `BOX_ACTION`, `BOX_PAUSE`, `BOX_SAVE`, `BOX_LOAD`, `BOX_RESTART`, `BOX_SETTINGS`, `BOX_QUIT` and the pad constant. The pad constant is spelled `BOX_VIRUAL_PAD`. The spelling looks off, but I have to use the name exactly as declared, and renaming it belongs in a separate change. I could add local constants or an enum here instead, but that would create a second source of truth beside the pointer class, which is the opposite of the goal.

The main risk is the mapping itself. I need to confirm in `GamePointer` that LSK is 0, RSK 1, ACTION 2, PAUSE 3, SAVE 4, LOAD 5, RESTART 6, SETTINGS 7, QUIT 8 and the pad 9. If any constant holds a different value, this edit would silently change which control a touch hits. For the menu table I match each row by its existing literal, not by the image, so 125 becomes restart, 129 settings, 126 save, 127 load and 128 quit. The row order and the image and PSX key columns stay as they are. Because the constants are probably `static final int`, they remain compile-time values and the array initializer still works.

The comment above the pause bar registration still says "Hit box 3". That number stays true, but it is worth rewording later so it does not become stale. I should also look for other places that pass literal slot numbers to `set` or read boxes by index. I am leaving those alone here, but they are candidates for the same treatment.

A test should pin the numeric value of each constant to the slot it replaces, so a later renumbering in the pointer class shows up as a failure and not a touch bug. A second check would draw a frame with the key bar, menu and virtual pad visible and assert that each registered box sits at the expected index with the expected bounds. Tapping each menu entry should still trigger restart, settings, save, load and quit in that order.